When a user with no phone number on their profile recommends a store, the phone number they type is sent as a bare national number, with no calling code. Support then cannot tell which country the number belongs to. The recommendation should send the number with the calling code of the user's profile phone, or else of the user's country. For a British user, the number should arrive as "+44…".

Right now the store sign-up form takes the calling code straight from user.phoneCountryCode, falling back to an empty string. The recommendation form sets no country code on its phone field at all. So a user whose profile has no phone gets a number with no prefix, and the support message only carries what they typed. The user's countryIso is always there, and PhoneNumberUtil can turn a region into a calling code. I'll add one helper beside the view model and use it in both fragments, so the two forms can't drift apart. It uses the profile code when that is not blank, else the code for the region. An unknown region gives 0, which should become an empty string rather than "0".

The recommendation fragment has to store the code on the view model and set it on the phone InputFieldView. The sending code probably already builds the number from viewModel.countryCode, but I still need to check that. My test signs in as a British user with no profile phone, sends "Corner Shop" with 7400123456, and checks the exact support message text, ending in "Phone number = +447400123456".